The completion callback that bridges cache events into a suspended call resumes the continuation on every event it receives. A start followed by a message or a finish therefore resumes it a second time, which is illegal for a coroutine continuation and throws. The first event should decide the result, and any later events should be ignored.

Today `ResumeCompletionCallback` implements `onStart`, `onMessage` and `onFinish` by calling `continuation.resume` directly. The class doc says the first event decides the result, and the `onStart` comment says a later message or finish must not resume again, but nothing enforces either. A continuation may be resumed only once, so a normal start-then-finish sequence probably throws an IllegalStateException from whichever thread delivers the second event.

I am routing all three callbacks through one private helper that resumes only if an `AtomicBoolean` flips from false to true. Using `compareAndSet` instead of a plain boolean field covers the case where the cache delivers events from different threads, so two racing events cannot both pass the check. `onStart` still maps to success, `onMessage` to `OtherFailure` carrying the message, and `onFinish` to `Unknown`. Only the first of them takes effect now. Later events are silently dropped. No other file needs to change. A test should fire start then finish, and message then start, and assert that exactly one resume happens with the first event's result. A concurrent variant would also be useful.